The editor's state updates refer to the UI state flow through an unclear type, `k5.d0_2`, and an opaque method `h` for the atomic swap. This makes each retry loop hard to read and easy to get wrong. The view-model state should be handled as a standard kotlinx `MutableStateFlow`, with compare-and-set spelled out. The update behaviour must stay the same.

In ProjectActionHandler's remove-hold branch, the code reads `editorViewModel.uiState` into a local typed as `k5.d0_2`. It takes `getValue()`, builds a copy with `AppUiState.copy$default`, and loops while `mutableStateFlow.h(value, copy)` returns false. The comment already explains `h` as the success test of a read-then-write retry. That is plainly compare-and-set semantics, but the type name and method name hide it. The cleanest fix is to type the local as `kotlinx.coroutines.flow.MutableStateFlow`, import it, and call `compareAndSet` directly. I don't want to keep an alias around. The loop shape, the re-read on every pass and the copy arguments stay exactly as they are.

This works only if `EditorViewModel.uiState` is itself declared as `MutableStateFlow`, so that field probably has to change too. Every other caller of `uiState.h` needs the same edit. That includes ModelSetupJob, JpegSaveCoroutine, EffectTask and FunctionReferenceAction, plus any others a search turns up, or they won't compile. A test should confirm that removing a selected hold still updates state once. It should also confirm that nothing changes when no project is loaded or no hold is selected.